The navigation request class in app.di is named PickupViewModel, but it is not a view model. It only carries a destination for a screen to open. The name misleads anyone reading the payment method list code and should describe what the class actually is.

Right now PaymentMethodListViewModel wraps DeleteCardConfirmation in PickupViewModel and posts it to navigationEvents. PaymentMethodListFragment casts the event content back to PickupViewModel and reads destination. The class's own doc already calls it "a navigation request that a view model posts for its screen", so the name is the only thing wrong. I am renaming the class to NavigationEvent and keeping its single destination property, so nothing changes in behaviour. I am not adding a wrapper or a typealias. Those would keep the misleading name alive, and the class is small enough to rename in one go.

Every reference has to move together. In this view model that means the import and the construction site. In the fragment it means the import and the safe cast. Other users of the class probably exist and still need a search. A stale "as? PickupViewModel" would fail to compile, since the old class will no longer exist, so missed references are easy to find. The rename should not change behaviour. A test should check that tapping delete on a DomainCard still posts an event whose destination is DeleteCardConfirmation for that card, and that non-card methods post nothing.